The room that runs on the app's own room engine no longer fits the shared room contract. Its service class still uses the old callback and listener method names. It lacks several room actions that the other room implementation already offers: leaving, logging in again, loading member and manager lists, private messages, gifts, mic requests, user management, kicking and promoting. The screens need to drive either kind of room through the same service and listener. This room should build against that contract and pass every server event on under the shared names.

Today LiveRoomServiceImpl registers an anonymous callback whose method names match the server proxy's old callback. Among them are onStatusChanged, onRecvOwnMessage, onFreeGift, onRoomMessage, onReloginOrKickOff, onRequestMicStatus, onGiveupMicStatus, onReceivePublicText, onReceivePrivateText, onPromoteMicStatus, onRecvBarrage and onReceiveNotice. Each one forwards to roomListener, and some also forward to managerListListener, using the old listener names such as onAudienceNumberChanged, onMicList, onRequestMicSuccess, onKickUserOffSuccess and onManagerList. The proxy callback is to become IRoomProxyCallbackListener, which RoomProxyCallBack hands on. The room listener is also moving to the shared names that CurrentRoom is to call, such as onMicStatusChanged and onPromoteMicSuccess. That would leave this class out of step on both sides.

The fix is to rename the overrides so they match IRoomProxyCallbackListener exactly, and to point each forward at the listener method with the same meaning. Some of these renames do not follow the old names. onReceiveOwnMessage goes to onReceiveMessage, and onLightMsg goes to onReceiveFreeGift. onReceiveMessage and onUserComeMsg both go to onReceivePublicText. onUpdateMicList goes to onMicStatusChanged, and onMicHint goes to onMyMicStart. On the manager side, onAuthChanged and onAuthChangedMsg both end in onManageResult, and onKickUserOff ends in onKickResult. A few forwards keep their names: onReloginOrKickOff, onReceivePrivateText, onReceiveNotice and onAuthChangedMsg on roomListener. I keep the branching as it is. Auth code 11 still goes to the speak notice (now onSpeakChanged) and other codes to the general path. The private-message response still splits on send versus receive and on success.

The public surface has to follow ILiveRoomService too. sendTypedText becomes sendRoomMessage, setRoomListener becomes setListener, setManagerListListener becomes setOnManagerListLoaded, and refreshProxy becomes refreshMicList. The missing actions I map onto what LiveRoomProxy can actually send:
- exitRoom disconnects.
- login re-enters with the stored roomEnterModel.
- The three list loads just refresh the proxy, since the engine has no separate calls for them.
- sendPrivateMessage, kickOut, setFirstMic and notifyBeforeEndMic go straight to the proxy.
- manageUser reuses setUserRight.
- The five-argument requestMic passes only the count to the existing one-argument request, because the server books a turn by minutes.
- giveGift passes the gift, target, picture, count and price; the proxy's send takes nothing more.

I could write a thin adapter class instead of changing this one. But the class already holds the proxy and both listeners, so an adapter would only add a layer.

There are edge cases to watch. login relies on roomEnterModel having been set by an earlier enterRoom; I need to check what happens if it was never set. switchMic, leaveMic and closeMic have no engine call, so they send nothing and no callback comes back. Any caller that waits for onMicStatusChanged after these calls will get nothing, so the screens that use them still need a look. sendPrivateMessage always returns 0, whatever the engine does. giveGift ignores combo, type, body1 and relationMaiId.

Other places have to move with this class. ILiveRoomServiceListener's implementers must supply the new names, probably including the room activity and any adapters. CurrentRoom is already being renamed to the same listener methods. Callers of setRoomListener, sendTypedText, setManagerListListener and refreshProxy have to switch to the new names. The OnManagerListLoaded interface must declare onManagerListLoaded, onManageResult and onKickResult.

A test should drive the callback with a fake listener and check each event lands on the right method. onOrderMicStatus should route true to onOrderMicSuccess and false to onOrderMicFailed. onAuthChanged with code 11 should reach onSpeakChanged, and both auth events should reach onManageResult on the manager listener. A failed private-message send should reach onPrivateMessageFailed, and a successful one should reach onPrivateMessageSuccess. onKickUserOff should notify both listeners. A second test should check that sendRoomMessage still maps FreeAction to type 3 and Barrage to type 2, and that requestMic with five arguments sends only the count.